Tapping a streamer's avatar on a feed post or short video should take the viewer straight into that streamer's live room. Today nothing outside the live room can ask the server for a user's current room and entry details, so that jump is missing.

The room repository interface today has only `isRecharge`, a GET on `api/room/isRecharge` keyed by `user_id`. Nothing in it asks the server which room a given user is broadcasting in. The new view model for entering a room from outside (EnterRoomVm) needs one call that returns both the room (`LiveModel`) and the entry data (`EntenModel`). It already defines `EnterRoomWrap` to hold the pair. So I'm adding `enterUserRoom` as a GET on `api/room/enterUserRoom` that takes the target's `uid` as an int and the current viewer's `user_id` as a string, matching how `isRecharge` passes the viewer. It returns an `Observable<EnterRoomVm.EnterRoomWrap>`.

I'm reusing the nested wrapper type instead of creating a separate bean. That way the response maps directly to what the view model posts. It also means importing `EnterRoomVm` into this file. If the call errors, the view model surfaces the error message as a toast. A test should confirm the query names `uid` and `user_id` and that both objects deserialize into the wrapper.